The activities name their `onCreate` Bundle parameter after the screen (`viewPdf`, `menuPrincipal`, `manualOp`) rather than the conventional `savedInstanceState`. This makes it unclear that the parameter is saved state. Align the naming so the lifecycle code reads consistently and is easier to maintain.

In `ViewPdfActivity.onCreate` the Bundle is called `viewPdf`. It is only passed through to `super.onCreate` after the no-title window feature and fullscreen flags are set. The name suggests it has something to do with the PDF view, but it is the restored instance state Android hands in. `MenuPrincipal` and `ManualOp` have the same pattern under their own names. Renaming it to `savedInstanceState` matches the framework's own signature and what readers expect. It also makes the three activities consistent with each other.

This is a pure rename. The parameter is used only in the `super.onCreate` call, so nothing else in the method changes. The ordering stays as it is: window features are requested before `super.onCreate` and before `setContentView`. Behaviour, including the action bar icon setup, is unaffected, so no new test is needed beyond confirming the build compiles. In the same pass I'm renaming the query variables in `Visor`, from `resquer*` to `consulta*`.